Across the app, CustomToast.makeText is called with a bare 0 as its duration argument, including in the order-management screen's notice handling. Readers cannot tell what 0 means without looking it up. The calls should state the intended short duration explicitly and readably, with no change in behaviour.

In OrderManageActivity's message handling, a notice is either written into nv_loading and made visible, or, in the other branch, shown with CustomToast.makeText(context, notice, 0). That 0 is a magic number. It only works because the duration parameter probably mirrors Android's Toast convention, where LENGTH_SHORT is 0. Passing Toast.LENGTH_SHORT says what is meant and keeps the value the same. Defining a new constant on CustomToast would only add a second name for a value the platform already names.

The same bare 0 appears in many other classes, such as AllPraiseActivity, MCCouponFragment, PayActivity and ShareActivity. I replace it everywhere in one sweep so the codebase stays consistent. Each file needs the android.widget.Toast import if it does not already have one; AllCommentsReplyActivity and AroundPOIActivity probably do. The notice branching itself stays as it is. There is nothing useful to test beyond the project compiling, since the duration value is unchanged.